The option label that shows a duration (the seconds value followed by " s") renders through an unclear helper, `R.H2_2.b`, not through the standard Material 3 text composable. The label should render through the standard text API, so the UI code is readable and consistent with the rest of the app.

Right now `OptionLabel.invoke` casts the composer and checks the skip condition on the changed flags. If it does not skip, it calls `R.H2_2.b` with the string made from `this.seconds` plus " s", a run of default arguments, the composer, and the mask 131070. The argument list matches Material 3's `Text` one for one: text, modifier, color, font size and the rest, then the composer, the two changed ints and the defaults mask. So the helper is probably just an opaque alias for `TextKt.Text`.

I'll call `androidx.compose.material3.TextKt.Text` directly with exactly the same arguments and add the import. The skip branch with `skipToGroupEnd` stays as it is. The same swap is going on across the other label, button and nav composables. Wrapping the helper would keep the obscure name around, so I'm not doing that. A test should confirm the label still shows text such as "30 s" for a seconds value of 30.